The department screen tests drive some widgets by calling their APIs directly, for example checking the quality result on the RadioGroup instead of tapping the radio button. A user could never do that. They also never confirm which department a logistics record belongs to. The tests should act the way a user does, and should check that a saved logistics entry carries the right department name.

Right now the quality step casts rg_result to a RadioGroup and calls check(R.id.rd_agree). That skips the click path on the radio button, so a broken click listener or bad wiring on rd_agree would go unnoticed. I want to tap rd_agree with the same tap helper the test already uses for btn_commit. Then the RadioGroup import is no longer needed in this file. The sibling tests are getting the same treatment, for instance the filter step that now taps rd_status_on_site instead of checking the RadioGroup. That keeps the style consistent.

The logistics step currently asserts only the OrderForLogisticsNumber "WL-0002" on the kept record. The sub-order detail screen now shows department and user pairs such as "管理部 - 张经理", so the saved logistics record should also carry its DepartmentName. I'll assert that kept("logistics", 2) has DepartmentName "管理部". This pins down that submitting from the detail screen stores the department and not just the number. The fixture data behind the test server probably needs to supply that department, which I still need to check.